In the recommended-video list, the follow action on a card goes through the messaging helper instead of the follow service, and tapping a user who is live goes through the live service's generic launch call instead of its room-entry call. Other parts of the app have moved to the follow manager, the UI visibility helper and the code matcher, so this adapter should use those too. Following a creator from a card should actually follow them.

Right now RecoVideoAdapter imports MessageConfig from app.call.message, ReviewState from app.ui12 and isShowing from app.widget. When the follow param is put on the event and dispatched, it then calls MessageConfig.instance.sendMessage with the uid (or an empty string when it is null). When a card's user is live, isPaused is false and HomeTabsController.liveTabEnabled is on, it calls launch on the LiveRoomService from ServiceLocator. The event says follow, but the call goes through the messaging helper, and the live path uses launch rather than the service's room-entry method. Both probably still need to line up with the related files changing alongside.

I will point the three imports at follow.FollowManager, app.core4.CodeMatcher and ui.isVisible, keeping the old local names as aliases. That way the many uses of MessageConfig, ReviewState and isShowing in the adapter stay as they are and only the two call sites change: sendMessage becomes follow, and launch becomes enterRoom with the same arguments. Renaming every use is the other option, but it would spread the edit across the file for no change in behaviour. I still need to check that CodeMatcher and isVisible offer what the ReviewState and isShowing call sites expect, and that FollowManager exposes instance. The null uid still falls back to an empty string. A test should check that the follow action calls FollowManager.follow with the card's uid, and that tapping a live user calls enterRoom only when the adapter is not paused and the live tab is enabled.